On a device that has no mobile radio, such as a Wi-Fi-only tablet, the beacon manager's network check does not survive. Android gives no network info for the missing radio, and the check calls straight into that missing object. The result is an error instead of an online/offline answer, so beacon alerts on those devices get no correct online status. A Wi-Fi-only device that is connected to Wi-Fi should count as online for beacon alerts. A device missing the Wi-Fi radio should be handled the same way, and this should be covered by a test.

Right now `ShopBeaconManager.checkNetworkConnection` asks the `ConnectivityManager` for the Wi-Fi info and the mobile info. It calls `isConnectedOrConnecting()` directly on each result, then stores `wifi || gprs` in `FormatUtility` through `setIsConnectedToInter`. `getNetworkInfo` returns null for a network type the device does not have. So on a device without a mobile radio, the mobile lookup yields null and the call on it throws a NullPointerException. The same thing happens for a device without Wi-Fi. `setIsConnectedToInter` is never reached, so the stored flag is not updated.

The fix is to keep both lookups in local `NetworkInfo` variables and treat a null one as not connected. The rules stay as they are: connecting counts as connected, and either radio is enough. I could switch to `getActiveNetworkInfo()`, since the new `TestServer.offline` helper already takes connectivity from that. But that changes what "online" means here, because it would no longer count a radio that is still connecting alongside another one. A null guard on each lookup is the smaller change and keeps the existing behaviour for devices that have both radios. I'll extend the comment to say that a missing radio has no info.

For the test in `ShopBeaconManagerTest`, I use Robolectric's shadow `ConnectivityManager`. I set the mobile info to null and the Wi-Fi info to a connected `ShadowNetworkInfo`, call `checkNetworkConnection()`, and assert that `FormatUtility.getInstance().getIsConnectedToInter()` is true. The main thing this test pins down is that the call completes on a device that lacks one radio. Without the guard, the null mobile info makes the call throw before the flag is set.

Adding tests to this class exposes a shared-state problem. `BeaconRegionManager` fetches the beacon list once per process. If an earlier test ends while that reply is still in flight, the reply is dropped along with that test's main looper. `isRequestServer` then stays true for good, so later tests would see the fetch as permanently pending. I'll add a `@Before` that uses `ReflectionHelpers` to set `isRequestServer` back to false on the singleton, with a comment explaining why. I'd rather reset that one field than restructure how the manager tracks its request, because the behaviour only matters across test boundaries.